The calendar popup that lets readers pick an issue date refers to its Kotlin, RxJava and Conductor dependencies through short, meaningless type names such as a1.h, n1.b.c0.a and k.c.a.i. Nobody can tell at a glance what a field holds, what the date callback's type is, or which scheduler a subscription observes on, so the class is hard to review and risky to touch. The popup should refer to these dependencies by their real library names, and other screens that use the same libraries should match. The popup's behaviour must stay exactly the same.

CalendarPopup is a PopupWindow around a CalendarView. Its bind method subscribes to the store's issuesSubject on the main thread and keeps that subscription in a composite container. When the state is Idle and the latest-issues state needs a reload, it builds a service/cid pair and starts a reload. Clicking a date dismisses the popup and then calls the date callback if there is one. With no callback but a parent router, it opens that issue through the navigation controller. Paging close to the end (count - position < 3) asks the repository for the next batch. The logic is clear enough, but every library type is hidden behind a name like a1.u.b.l or n1.b.e0.b.a.e. Those names are unclear, and they make the file unreadable.

The fix is to replace each opaque type reference with the library type it stands for. I work out each mapping from how the type is used. The pair built from service and cid is kotlin.Pair. The callback type and its unit result are Function1 and Unit. The null checks map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The disposable container is CompositeDisposable and the parent is a Conductor Router. The scheduler is AndroidSchedulers.mainThread(). The three trailing subscribe arguments are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The Intrinsics message strings, including "ServiceLocator.getInstance()", keep their current text.

I could add wrapper aliases or comments next to the opaque names instead. That would keep two vocabularies alive and still leave the signatures unreadable. I could also rename the short method calls at the same time, such as disposables.c, m, n and the callback's r. I am leaving those call sites alone in this pass and changing only type references, imports and the static helpers, so that the work stays mechanical and easy to check. I still need to confirm that those calls resolve against the named types.

The cross-file mapping has to be consistent. Other classes use the same aliases: PaymentOptionsFragment for the router, the change listener and its Controller/ControllerChangeHandler parameters; PagesView for Schedulers.io() and Single.fromCallable; OrderHelper for dagger.Lazy and AlertDialog. If one file maps n1.b.e0.b.a.e to a different constant than another does, the error handling drifts. So I apply the same table everywhere.

One spot needs care. Once the import of the consumer alias is replaced with io.reactivex.functions.Consumer, the anonymous subscriber inside bind must not still depend on the old single-letter name. I need to make sure nothing in the file still uses a type whose import has been removed.

Other edge cases come from the code's existing behaviour, which must not change. The constructor casts onDateSelected from Function1<? super Date, Unit> to Function1<Date, Unit>, and the callback may be null. The parent may also be null, in which case a click with no callback only dismisses the popup. The Idle branch depends on checkNotNull for the service and for the latest-issues value. The popup width stays 400dp on large screens and -2 otherwise. The anchor check in showAsDropDown stays the same apart from its name. Verification starts with a clean compile. Then a test should confirm four things. A date click with a callback calls it and does not navigate. A click with a null callback and a non-null parent opens the issue for that cid and date. A page change with fewer than 3 pages remaining calls loadNext. An Idle state whose latest issues need a reload triggers exactly one reload.